MainActivity no longer builds against the classes it uses. It still calls members that are now named differently: the pager adapter's fragment lookup, the deck's stop-on-exit call, and the GameState field it saves and restores across configuration changes. The activity should build again and behave as before: it finds the settings tab, stops a running deck on back press, and keeps game state through rotation.

Right now MainActivity does three things with names that probably no longer exist. It gets the SettingsFragment at index 2 with adapter.getFragment(2). In onBackPressed it calls cancel() on a non-null deck. It saves and restores GameState.cardsCount under the "cardsCount" bundle key next to the "gs" parcelable. The related classes already use the newer names: the settings fragment uses getActivity() and getResources(), the settings object uses getDiffFilter and isPointsEnabled, and GameState has getTable and buildQuery. So this is the same kind of catch-up work. I change the calls to adapter.getItem(2), to getDeck().clear(), and to GameState.databasePath in both onSaveInstanceState and the restore block.

I keep the bundle key "cardsCount" as it is. Save and restore still agree with each other, and the containsKey check still gates restoring both values. I have to confirm two things. First, getItem(2) must return the same fragment instance that was registered, and not build a new one, or the stored cardsFragment would not be the one on screen. Second, clear() on the deck must stop a running deck the way cancel() did, and not only empty its cards. A test should cover three cases: a save/restore round trip that keeps databasePath and the settings, a back press while a deck is running, and the cast at index 2 giving back the settings tab.